When I tap a scan option in the dialog, the barcode scanner opens twice. After I scan, a second plain scanner appears without the configured settings, such as the locked orientation and the saved barcode image. Each tap should open exactly one scanner, using the configured options.

Both dialog click handlers in MainActivity build a configured ScanOptions with extras "BARCODE_IMAGE_ENABLED" and "SCAN_ORIENTATION_LOCKED". They pass it to barcodeLauncher.launch. Straight after that, they call barcodeLauncher.launch(new ScanOptions()) a second time and then dismiss the dialog. That second call starts a fresh, unconfigured scan. So the user gets two launches per tap, and the result callback probably fires twice. One of those results comes from a scanner that ignores the options. The leftover default launch looks like a stray line. It is not meant as a fallback.

The fix is to delete the extra default launch in both handlers and keep only the configured launch and the dismiss. The configured options should not be folded into the bare one instead, because the bare call discards everything the handler builds. No other files change alongside this, and the result handler is worth a look in case it was written to cope with duplicate results. A test should assert that tapping either option calls launch exactly once, with both extras set.